The Hilt fragment bases build their context wrappers by constructing the view component manager's fragment context wrapper directly, which ties each of them to an internal class. Wrapper creation should go through one entry point tied to fragment component management, so every Hilt fragment base builds its context the same way.

At present, HiltSummaryFragmentBase builds its fragment context in two places by calling new on ViewComponentManager.FragmentContextWrapper directly. One is injectIfNeeded, where the context from super.getContext() is wrapped once and kept in fragmentContext. The other is onGetLayoutInflater, where a fresh wrapper is made around the inflater on every call. Because of this the class imports ViewComponentManager only to name that constructor. I plan to switch both places to FragmentComponentManager.createContextWrapper(parent, this). That class is already imported here, and its findActivity is what the attach check in the sibling bases relies on. Once both calls are switched, the ViewComponentManager import can go.

The same replacement has to be made in the sibling bases. HiltFragment also gets its Preconditions import changed to dagger.hilt.internal.Preconditions, and CheckoutResultFragmentBase swaps its ta.n_2 import for dagger.hilt.internal.Preconditions. The call should still take the same two arguments, parent and fragment, so the behaviour stays the same. The one-time wrapping guarded by fragmentContext == null is unchanged, and so is the fresh wrapper per inflater. A test should check that views inflated from the fragment's inflater get a context that resolves back to this fragment, and that getContext returns the same wrapper after a repeat attach.